Several product screens misbehave. The product list treats every product as one the current user has no post on, because the user's own product–post bindings are never consulted. The no-page list fails because it assumes every product is a fund. A newly saved product loses the product type the form sends. Editing a product can make the update see no change, or a half-applied one, because the stored row already looks edited by the time it is compared. The list should reflect the user's real bindings, and save and update should persist exactly what was submitted.

In find_product_list the user's bindings start as an empty ArrayList, so proIdList stays empty. The set later used to decide whether the user lacks authority on a product, setStr, also starts empty. Whatever the loop over findList does with noAuthority, it never sees a product the user is actually bound to. The data exists through JoinUserProPostService. I mean to load the bindings with findByUserId(user.getIdStr(), true) and seed setStr from proIdList. proIdList is a raw List holding getIdStr() values, so building a HashSet<String> from it is fine in practice. The controller gets the service the same way as its other collaborators, through a setter. The Spring wiring for ProductCtrl probably needs a matching property, and I still need to check that.

list_do_nopage declares the result of productService.findList(type) as List<Fund> and iterates Funds. The call only filters by a type parameter, so it can presumably return any product type. Typing the list and the loop variable as Product matches what the service hands back. getZhuanXingFenJi and setDocument are presumably available on Product, since nothing else in that loop needs Fund. I should confirm both methods live on Product.

In the save path, the product's group and portfolio codes are copied from the request, but the type is never set. The next check reads product.getType() and only acts when it is non-null with a blank name. I plan to set it from productType just before that check, so the check runs against the submitted type. One edge case needs a look: if productType can be null or blank, new Enumeration of it probably leaves an Enumeration with a blank name. The existing check then decides what happens, which looks like the intended place for that handling.

The update path is the subtle one. When the product is not an account-more, it currently aliases ordProduct, the loaded persistent instance, and applies the request onto it with EditorUtils.convertObj. The valuation-library and other lookups below that point run in their own transactions. They flush the dirty loaded entity, so when the update compares new values against the stored row, the row already holds them. Re-reading the original row would not help, since the flush has already happened. Evicting or detaching the entity would need access to the session. Working on a clone keeps ordProduct clean and gives the update a separate object to write. I should verify that Product.clone is public and returns a usable copy of the id and associations. A shallow copy is probably enough, since convertObj replaces fields rather than mutating shared children. I should also leave a short comment on why it is a copy, because it looks redundant otherwise.

Tests should cover the following. A user bound to a product through a post sees it listed without the no-authority flag. The no-page list returns non-fund products without error. A saved product keeps the submitted type code. An edit changes the stored row and the change is detected, for example that a changed field is actually persisted after a lookup such as valuationLibrary runs.